The ad listener interfaces in AdCallbacks have callback methods whose names don't match what they report. AdStartedListener fires onStringPair, AdErrorListener fires onValuePair, AdSkippedListener fires onError, and BeforePlayListener fires onComplete. Anyone implementing these has to guess which method goes with which event, and some names point to the wrong event entirely. Each callback should be named after its listener: onAdClick, onAdStarted, onAdComplete, onAdSkipped, onAdImpression, onAdError, onAdTime, onAdRequest, onAdPlay, onAdPause, onAdCompanions, onBeforeComplete and onBeforePlay. Existing implementers should be updated so ad events still reach them.

Every nested interface in AdCallbacks has a single method, and none of those method names say which event it is. Some describe the payload, like onText, onTriple, onPair, onDuration and onStringPair. Some describe something the event is not about, like onTrackedCreative, onCreativeRef, onVastAd, onTimedEvent and onProgress. A few are actively misleading: AdSkippedListener uses onError, AdCompleteListener uses onMessage, and BeforePlayListener uses onComplete even though its listener name says "before play". That last one is easy to confuse with a real completion callback. A reader of an implementing class cannot tell from an override which ad event is being handled.

The fix is to name each method after its listener and keep the signatures unchanged. The legacy and info variants share a base name and differ only by parameter type. AdClickListener takes a String and AdClickInfoListener takes an AdClickInfo. The same pattern holds for the complete, skipped, impression, time, request, play and pause pairs. I considered leaving the old abstract methods in place and adding new defaults that delegate, but that keeps the confusing names visible and doubles the surface. These are single-method interfaces, so a clean rename keeps them usable as lambdas. The @Deprecated markers on the legacy interfaces and methods stay as they are.

Sharing a name across the legacy and info variants creates overloads. A class that implements both AdCompleteListener and AdCompleteInfoListener ends up with onAdComplete(String) and onAdComplete(AdCompleteInfo). That is legal Java. However, a direct call passing a bare null would be ambiguous, so I should check whether anything calls these methods that way. I also need to make sure no implementer happens to already define a method with one of the new names and a different meaning. MediaCallbacks is being renamed at the same time and gains onComplete, onError and onLevelsChanged. Any class that implements listeners from both sets needs its overrides rechecked.

Every implementer and dispatcher must follow the rename. LegacyWebViewFixer overrides the complete and skipped callbacks, so its overrides become onAdComplete and onAdSkipped. AdScheduler implements the complete, skipped and error listeners. Its override that resets the updating and started flags should become onAdSkipped, and its completion override should delegate to that one. Its comment about what clears the started flag should name the new callbacks. PlayerEventBridge dispatches to these listeners and needs its call sites updated. The rest of the project probably has more implementers and dispatchers; the compiler will flag each one, and any reflective or string-based lookups still need a look.

A test should register one listener of each AdCallbacks type and drive the matching bridge entry point. It should then assert that the correctly named method runs with the expected payload: the info object for info listeners, and the string arguments in their original order for legacy ones. It should also check that a class implementing both the legacy and info listener for the same event gets each overload exactly once. Finally, it should pin down that a completed ad clears AdScheduler's flags the same way a skipped ad does.